On the task screens, calling the frame's dispatch-event and process-exception procedures fails with a type-mismatch code even when the arguments are valid. The type checks in the frame's match methods expect the wrong types. A click dispatched through `dispatchEvent` should reach its handler, and passing an exception to `process$Mnexception` should show its message, as it does on the other screens.

In Task_4$frame, match1 for selector 12 rejects anything that is not a Task_4 and returns -786431. For selector 13, match4 requires a Task_4 first, a Component second, a String third and a String fourth. That is one position out of step with how these procedures are called. Process-exception is given a Throwable. Dispatch-event is given the component, its name as a String, the event name as a String and an Object[] of event arguments. The screen instance is never an argument, so correct calls fail at the first check.

The fix is to change only the expected types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the check-then-store order, the per-position return codes from -786431 to -786428, and the rule that proc and pc are set only after all four checks pass, so the existing comments still hold. The Task_1, Task_3, Task_5 and points frames have the same fault and need the same fix. Tests should apply `dispatchEvent` with a button, its name, "Click" and an empty array and expect TRUE. They should apply `process$Mnexception` with an exception and check the toast text. They should also check that each bad position returns its own code.